The chat group's direct payout lottery currently reuses the common cash nine-grid lottery page, which pulls group-specific opening and closing hooks into a shared fragment. The group payout flow should instead open its own lottery dialog over the chat group, one that draws against the group's endpoints and shows a blank or win result. The shared cash lottery should go back to being only the cash lottery, with no group-only entry points.

Today the common NineLotteryFragment has two ways in. Its show(manager) copies the instance's onFinish into a companion-level finishListener and starts BaseReplaceFragmentActivity from the activity of the manager's first fragment. Its onDestroy runs that listener, and clears it, only when the hosting activity is finishing. There is also a newInstance() factory. ChatGroupFragment uses this route for the payout, so the group gets refreshed once the lottery page closes. The listener lives in the companion, so it spans instances, much like sHasShowedAd does. The lottery is really a separate page, while the payout belongs to the group and should draw from the group's lottery API.

Instead of fixing the static-listener approach, I'll have the feed module provide its own DialogFragment named NineLotteryFragment. It keeps setOnFinish and show(manager), and ChatGroupFragment will switch its import to it. After that the common fragment loses setOnFinish, show, the companion finishListener, newInstance, the finishing check in onDestroy, and its FragmentManager import, so it returns to being just the cash lottery. Before deleting newInstance I still need to check whether anything else calls it. The NineLotteryTest case that followed the group payout through BaseReplaceFragmentActivity goes away. The feed tests should instead confirm that the payout opens the dialog, that a blank shows NineLotteryResultDialog, that a win shows WithdrawRedResultDialog, and that closing the dialog runs onFinish.